Sending a reply to a diplomatic message empties the whole message list, so the player loses sight of every other pending message. After a reply goes out, the list should be rebuilt and still show everything, and the reply text should stay where it is.

Right now `SendReplyAction` reads the selection through `owner.listPanel.getSelected()`. If a message is selected, it sends a copy of the reply text to the message's ally through `director.submitName`, then calls `listPanel.clear()`. The other list actions in `ToolPanel`, such as `OpenSelectedAction` and `OpenGameListener`, are moving to `getSelectedMessage()` for the selection and to `refresh()` afterwards. This action has to follow the same list panel API or it will drift from them. I am choosing `refresh()` over `clear()` because clearing wipes messages the player has not dealt with yet. A rebuild keeps them and probably lets the answered one show as replied.

The null case stays as it is: with no selection, nothing is sent and the list is left untouched. The reply area is still not touched, so its text survives. The inline comments still talk about clearing the list and probably need rewording to say it is refreshed. I should also check whether anything else still calls `getSelected` or `clear` on the list panel. A test should check three things. With a selection, `submitName` gets the ally and the text copy, the list is refreshed rather than emptied, and the reply text remains. With no selection, nothing happens.